The view bindings live in a package called `databinding` and are created through an unclear factory method, `c(layoutInflater)`. Screens such as the category fragment should use bindings with the standard `inflate` entry point in a proper app package. Every layout should still inflate and bind all of its views under the app theme.

Today `CategoryFragment` imports `FragmentCateBinding` from the `databinding` package and builds it lazily with `FragmentCateBinding.c(layoutInflater)`. The name `c` says nothing about what it does, and the package does not match the rest of the app. The binding classes are moving to `app.ui.binding` with the usual `inflate` method, so this fragment has to change its import and its call. The lazy, once-per-fragment construction stays as it is. Some classes are renamed in the move. For example, `AboutActivity` imports `AboutActivityBinding` under its old name as an alias. `FragmentCateBinding` keeps its name, so an import change is enough here.

Every screen and adapter that still refers to `databinding` or calls `.c(` probably needs the same update, and I will search the project for them. A parameterized Robolectric test should inflate each binding by reflection through `inflate(LayoutInflater, ViewGroup, boolean)` under `AppTheme`. It should assert that the root and every public instance field are non-null. It should also check two special cases: the recommend row's own title text, and the VIP screen's inflated payment stub.